In the payment supply details screen, the running totals for net weight, payment amount, less amount and total paid are held in fields named doubleStr, doubleStr1, doubleStr2 and doubleStr3. The summary display code also uses throwaway names such as sne1 and sne3. Nothing in these names says what they hold, so anyone maintaining the totals logic has to trace each one back to its source column. I want the names to describe their contents, and the small detours in the summary code cleaned up, with no change to what the screen shows.

As each payment row comes in, the activity adds its net_weight, payment_amount, less_amount and total_paid values (with commas stripped) into four Double fields: doubleStr, doubleStr1, doubleStr2 and doubleStr3. It formats those sums into net_weight_total, payment_act_value, less_payment and paid_total. It also counts rows in t_date. After the adapter is set, it fills the summary TextViews. The row count is first turned into a string called sne1 and then passed to String.format. The paid total is parsed back into a double called sne3 and reformatted with "#,###.00". The numbered names are the whole problem: a suffix digit says nothing about which column a field sums, and mixing up doubleStr1 and doubleStr2 would silently swap two totals.

I'll rename the accumulators after the column each one sums: net_weight_sum, payment_amount_sum, less_amount_sum and total_paid_sum. I'll rename sne3 to paid_amount. Renaming is enough. Collecting the sums into a small holder object would be a bigger structural change than this readability problem needs, and it would touch the adapter flow for no real gain. The fields stay private and live only in this activity, so the rename has no reach outside this class. I still need to check that nothing else in the file refers to the old names. I'll also drop sne1 and pass t_date straight to String.format with " %s". The %s conversion on an Integer produces the same text as String.valueOf, so the displayed count doesn't change.

Behaviour has to stay the same, so I'm not touching the arithmetic or the formatting. That includes a wrinkle I'm leaving alone for now. paid_total comes from dfFormat, which is declared outside the lines I'm editing and probably produces grouping commas. Double.parseDouble on a value with a comma would throw. The empty catch would swallow it, and total_paid_value would keep whatever it showed before. That deserves its own look, but fixing it here would mix a behaviour change into a rename.

For testing, I'd feed a few rows with comma-grouped values and check that the four summary fields and the row count show exactly what they showed before. Each sum must land in its matching TextView: net weight in total_nweight_value, payment in total_pamt_value, less amount in total_lamt_value. The paid-total path should also be exercised with a value large enough to need a thousands separator, so whatever it does today is recorded and stays the same.